The home tab's house row has no property fees entry, and repairs, repair records, consultations, complaints and their records are also missing from it. A resident cannot reach the fees of their house from the main screen. Beyond adding the fees entry, I want the main screen's tests to prove that it opens the fees screen for the house rather than the car. They should also prove that the business centre entry on the home tab and the message centre icon on the "我的" tab open their screens. These entry points are easy to break silently, and today nothing in the tests covers them.

MainActivityTest has one category test, aCategoryEntryOpensItsScreen. It finds the "党建" label in the decor view, clicks the label's parent, and checks the started screen's class name through next(main). That helper returns only the class name, so it cannot check what an entry passes along. For the fees entry that matters. The fees screen serves both a house ("intent_data" 001) and a car (002), so the test has to assert the extra as well as the class.

I'll pull the find-the-label, click-the-parent, take-the-started-intent steps into a small helper, openCategory(main, label), that returns the whole Intent. The party-building test then reads the class from that Intent. The new fees test checks both PayCostActivity and "001" under "intent_data". A second test checks that "商业中心" opens BusinessCenterActivity. I'm keeping next() for the "我的" tab taps because those only need the class name. Clicking the label's parent assumes each category item is a text inside a clickable container. That matches how "党建" works today, and the house row's new entries probably render the same way.

On the "我的" tab I'll extend the existing test. After settings and my houses, it clicks the view with id image_message_center and expects MessageCenterActivity. I'll rename the test so its name says it covers the message centre too. getNextStartedActivity consumes each intent as it reads it, so the checks stay in the same order as the taps.

The tests depend on the production side. CategoryProvider.getHouseCategory has to list the fees entry first, built with "001", along with repairs, repair records, consultation, complaint (ConsultAndComplaintActivity with fragment flag 1038), and the two record lists. Navigator's flag table needs the fees, repair, detail, complaint and settlement pages. PropertyFeeLauncher.openWithData should start PayCostActivity with the given values as extras, because right now it does nothing. The test file needs imports for PayCostActivity, BusinessCenterActivity and MessageCenterActivity.